The SIM state and unlock-mode values are set and compared as bare integers (0, 1, 2, 3) across the modem controller, USB detach handling, the PIN/PUK activities and CallApi. Readers have to guess or rely on comments to know what each means. Make these states self-describing so the meaning is visible and consistent everywhere.

AtModemController clears its stkSession on teardown by setting simState to 0. On setup it sets unlockType to 0. Elsewhere, detach paths call updateState(0, "DEVICE detach"). CallApi checks simState against 1, 2 and 3, with comments saying these mean ready, SIM PIN and SIM PUK. The magic numbers are easy to get wrong. The same 0 also means two different things: a SIM state after a device error, and "no unlock mode" for unlockType.

I will use named constants on SimUnlockController, since it already owns simState and updateState. That is better than keeping comments next to literals. The values must stay numerically identical, so behaviour does not change. Every place that writes or compares these values should switch over together: the modem controller, the USB detach handler, both input activities and the CallApi guards. A test should pin down that each constant keeps its current value, and that CallApi still rejects non-ready, non-PIN and non-PUK states with the same error strings.